The transport-plan tests copy the same steps in two places, and one test reaches the dispatched-cars screen of plan 603 by its own route. The steps are: open the dispatch screen for plan 603, open the company car picker, choose the first few cars and confirm. Only the helper for the dispatched-cars screen is tied to plan 602. Tidy these tests so that either plan's dispatched-cars screen, and a dispatch screen with a chosen number of cars, can each be reached in one step. The tests should keep checking exactly what they check now and read more clearly.

Today the helper `dispatched(plans)` always opens row 2 of the TransportAllFragment list, which is plan 602. It taps that row's already_tv button, waits for the recycler adapter to appear, and returns the TransportPlanActivity. Tests d9, d10, d11 and d12 use it. The second half of d9 needs the same screen for plan 603, which sits in row 1. So d9 repeats the open-and-wait steps inline. It also waits differently: it idles until the row count is 1, not until the adapter is non-null.

The car-choosing steps are copied in full in two places. Both d9 and dispatchTermsRulesAndRefusal launch SendCarListActivity with ifQuery true and goods_id 603. Both then launch TransportSelectCarActivity from the next intent, get the list from TransportSelectCarListFragment and wait for its adapter. They click the linear view on the first N rows and press bt1. The only difference is N: 1 in d9 and 3 in the refusal test. That is a clear helper that takes a car count.

For the dispatched screen I'll pass the row into the existing helper instead of adding a second helper for plan 603. Row is the only thing that changes between the two uses, and keeping one helper keeps the adapter wait in one place. The doc comment must give the mapping, row 2 for plan 602 and row 1 for plan 603, so call sites with bare numbers still make sense. The four current callers all pass 2, so their behaviour doesn't change.

One subtlety is the wait in d9. The old inline code idled until count(fixedRows) == 1. The helper only idles until the adapter is set, and then I assert the count equals 1 right away. That holds only if the adapter arrives already filled and not filled later. I think that's true, since d9's first half reads getItemCount right after the same helper returns and expects 2. Still, it is a small tightening: if the count were not yet 1 at that moment, the test would now fail where it used to wait. I'll keep it, because that data already comes back through plans() and the same loader.

The car helper will be called chooseCars(int cars). It returns the SendCarListActivity, because both callers go on to work with the dispatch screen, pressing bt1 or reading its recycler. The inner list variable is renamed to rows so it doesn't clash with the parameter name. It stays tied to goods_id 603, since both callers use that plan, and the comment says so. The select activity isn't returned, because neither caller touches it after confirming.

No production code changes, and no other test file is involved. The tests should still assert the same things as before. d9 should still see two dispatched cars with the same texts and then one fixed row showing 油卡比例350.0元. The refusal test should still start from three chosen cars. d10 to d12 should still act on plan 602's rows. If d9's final count ever turns flaky, the first thing to revisit is the wait change above.